Changing the server name on the server connection while the game is waiting for a frame leaves the game hung, because no frame ever arrives again. After a reconnect to a new server, frames should keep coming without the user having to press a key.

In ServerConnection.setServername the socket is disconnected and connected to the new address on SERVER_PORT. Connecting drops any frame still waiting in the socket. If the game was blocked in getFrame at that point, nothing asks the server for another frame, so getFrame waits for ever. The simplest fix is to call sendKeys right after the connect succeeds, which is probably enough to make the server answer with a fresh frame. I keep it inside the try so a failed connect still only prints its message and sends nothing. I could also make getFrame retry on a timeout, but that adds timing to every frame when the loss only happens at reconnect.

In the keys-packet test I call setServername("localhost") after the last key press. Then I check that the fake game receives one more packet, so a reconnect is pinned down as producing a new request. I also widen the test's comment to say so.